The weight readings list breaks in locales that use a comma as the decimal separator, such as German. In those locales the pounds value gets formatted as "72,46", and parsing that back to a double fails. The list should show weights like "72.46 lbs" whatever the device locale is.

In the adapter's pounds branch, the weight is formatted with a DecimalFormat built from the pattern "##.##" alone, so it picks up the default locale's symbols. Under Locale.GERMANY the output is "72,46". Double.valueOf only accepts a dot as the decimal point, so the round trip throws NumberFormatException once a value has a fractional part. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the existing round-to-two-decimals-then-drop-trailing-zeros behaviour, so 72.50 still prints as "72.5 lbs".

I could replace the format-and-parse step with Math.round arithmetic. Pinning the symbols is the smaller change, though, and it matches the same format-and-parse step in ProfileFragment's df1 and df2, which get the same fix. The readings list test should set Locale.setDefault(Locale.GERMANY) before opening the list and check that the weight text still renders with a dot.